The fraction answer check accepts or rejects the wrong answers. With key 3,4, an entry of 0/0 is marked correct. With key 0,4, the valid entry 0/8 is marked wrong. Division rounding could also make two equivalent fractions compare unequal. Any equivalent form of the key should pass, and a zero denominator should never pass.

Right now the check divides the key numerator by the typed numerator and the key denominator by the typed denominator, as doubles, and accepts when the two quotients are equal. Because of the double cast, a typed zero gives Infinity or NaN instead of an exception. So 0/0 against key 3,4 yields Infinity on both sides and is accepted. An answer with a zero numerator against a zero-numerator key yields NaN, which never equals itself, so a correct answer fails. Dividing also brings floating-point rounding into what should be an exact integer comparison.

I'll compare cross products instead: key numerator times typed denominator against key denominator times typed numerator, computed as long so large entries can't overflow int. I'll also reject a typed denominator of 0 explicitly. Without that, an entry like 0/0 would make both products zero and pass.

Tests should cover these cases:
- 6/8 passes for key 3,4.
- 0/8 passes for key 0,4.
- 0/0 and 3/0 are rejected.
- Large entries compare correctly.